The integer-to-double converter breaks when the configured divisor gives a non-terminating decimal, such as factor 3. Exact division throws ArithmeticException, so no value is produced. It should return the rounded quotient as a double for any non-zero factor.

At present the Integer32 branch wraps intVal in a BigDecimal and calls divide with BigDecimal.valueOf(factor) and no rounding context. That exact form throws ArithmeticException whenever the quotient has no finite decimal expansion, which the existing comment already admits for factor 3. Factors like 2, 4, 5 or 10 work, so the failure only shows up for some configurations. The result ends up as a double via doubleValue() anyway, so keeping exact decimal precision buys nothing.

I plan to pass MathContext.DECIMAL128, which rounds to 34 significant digits. That is far more than a double holds, so the final double should be the same as, or at worst negligibly different from, the exact quotient. I prefer this to giving divide a fixed scale, because a fixed scale would depend on the size of the value. I also prefer it to plain double arithmetic, because that gives up the decimal intermediate step for no reason. The zero-factor case is presumably handled by the branch before this else, and the non-Integer32 path stays as it is. A test should show that factor 3 on a value like 10 gives about 3.3333333333333335 without throwing, and that terminating factors still give exact results.